The test application for the lion app keeps its own copy of the logic that clears SDK and SIP-stack singletons between tests. It walks the class path, reflects over static fields and nulls them. The SDK's test support already has this logic, but only for a fixed pair of packages and with no way to spare certain classes. The app copy scans more packages and has to skip a few eagerly created singletons that would never be rebuilt. The shared test support should serve both callers, so the duplicate walker can go and both stay in step.

Today `SdkTestSupport.clearSingletons()` loops over a hard-coded array of "com/belrino/tiger" and "org/fenvavia/ngn". For each "file" class-path root it calls `clearIn`, which loads every class without initialising it. For each static, non-final, non-primitive field whose type is assignable from the class itself, and whose type name starts with one of those two packages, it sets the field to null. The lion test app does the same walk over four packages, adding "com/zalrano/lion" and "com/tormerio". It also skips classes named in its `EAGER` set: singletons made at class load that a getter never re-creates, so nulling them would break later use. Because the shared helper can neither take extra packages nor exclusions, the app copied the whole walker.

I want an overload that takes the package roots in slash form plus a set of class names to keep. The no-argument version delegates with the two original packages and an empty set, so SDK callers behave exactly as before. Within `clearIn` I pass the packages and the kept set down the recursion. A kept class is skipped whole before its fields are examined, which matches the app's per-class check on `cls.getName()`. The hard-coded `startsWith` type filter becomes a helper that tests the field type's name against each package converted to dotted form. I keep that filter rather than dropping it as the app's copy did. It stays faithful to the SDK version, and the field's type is assignable from the class, so in practice it is the class or a supertype, probably in the same tree.

That filter is the one behavioural difference for the app. Its copy had no package filter on the field type, so a singleton declared as an interface or superclass from outside the four packages would no longer be cleared. That probably does not happen, but it deserves a look. The prefix match is a plain string prefix, so a package like "com/tormerio" also matches siblings such as "com.tormeriox". This is harmless here and unchanged from before. Exceptions per class are still swallowed, and IOException from resource lookup is still rethrown as before.

On the app side, `LionTestApp` calls the new overload with its four packages and `EAGER`, then drops its own `clearIn` and the reflection imports. A test should pin down three things. A plain singleton in a scanned package is nulled. A class in the kept set keeps its instance. The no-argument call still clears both SDK packages.